Remote configuration is read through several differently named calls that all do much the same job: syncGet, getConfigEntry, fetchEntry, load and one named just e. Each caller picks whichever it happens to know, so nobody can tell whether a read waits for the network, uses the cached copy, or copes with a missing URL. We want one documented way to read a configuration value or an HTML fragment by key or URL, used by every loader, including the art detail and exhibition loaders.

This loader reads HTML fragments for the product description, the support description, each social post SegmentInfo and the exhibition support text, all through YitConfig.syncGet with Type.HTML, taking .content. The other loaders use syncGet, getConfigEntry, fetchEntry, load or e for the same kind of read. The project is settling on one YitConfig.getConfig(type, key) that returns a per-key ConfigEntry and refreshes it. With a local copy it returns at once and fetches in the background; without one it waits. So this file only needs its call sites moved to that name. I am not adding a wrapper of my own, because that would bring back the very sprawl we are removing.

The exhibition path passes detail?.supportDescriptionUrl without any blank check, so a null key is possible there. getConfig takes a nullable key and returns an empty ConfigEntry without fetching. It is worth confirming that .content on that empty entry gives what mExhibitionSupport expects. The product and support paths keep their isBlank guards. The segment loop still fetches one fragment per segment in list order, so the order of results is unchanged. The comment there calls each fetch a blocking call, which now holds only when no local copy exists. I should check it still reads correctly.

Beyond this file, every caller of the old names has to move: the entrance, article, social post, mine, post HTML and auction loaders. After that, the old methods can probably go. A test should check several things. A null or empty URL yields empty content with no fetch. Repeated reads of one URL share one entry. The segment results keep their input order.